The scan main fragment still relies on an EventMessage class and a current-activity lookup that the rest of the app is moving away from. It needs to use the shared EventMessage and the shared activity stack manager. That way events posted elsewhere reach it, and its ad and reward dialogs attach to the same top activity the other screens use.

Right now ScanMainFragment imports EventMessage from lib.shared.common.base.event. It asks ActivityStackManager.getInstance().currentActivity() for the host of the DialogNativeExpressManager ad and for the AccountDialog3_2 shown in the -2/0 coin branch. Other screens are being switched to com.app.base.common.event.EventMessage and to app.navigation.ActivityStackManager's topActivity, so this fragment has to follow. The event type matters most. EventBus matches @Subscribe methods by parameter class, so a fragment holding a different EventMessage class would probably stop receiving events posted with the shared one.

I could keep a currentActivity() helper around to avoid touching call sites. But the other screens read topActivity directly, and I'd rather have one accessor than a shim. I am keeping the meaning the same: the ad and dialog host is whatever activity sits on top of the stack, not necessarily this fragment's host. I still need to check how topActivity behaves when the stack is empty. A test should post the shared EventMessage and assert this fragment's subscriber receives it. It should also confirm the reward dialog opens on the top activity.